The location and carhop screens wait on loading states kept inside the app session, and each of those states is posted on its own. The real home and menu download reports its start and end somewhere else, through the app container's menu sync progress. As a result, the two sides can disagree: a screen can keep showing a spinner, or miss an error, even though the sync has finished. The session's user status, user data and menu states should all reflect that one shared sync progress, with the same running flag and error type ("" when there is no error). Screens that observe them should keep working as before.

Today AppSession holds three private MutableLiveData<ErrorResponse> fields: userStatus, loadingState and menuState. Each is written only by its own method. refreshUserStatus posts to userStatus, refreshUserData posts to loadingState, and loadMenu posts to menuState. The container also tracks the home and menu download through getMenuSyncProgress and showProgress. Nothing links those to the session fields, so whatever the sync posts never reaches a screen that observes the session. That is the cause of stuck or missed states.

I am dropping the three fields and treating the container's progress as the single source. getUserStatus returns AppContainer.getInstance().getMenuSyncProgress(). getLoadingState and getMenuState return the same LiveData. refreshUserStatus calls showProgress, and refreshUserData and loadMenu delegate to it. I am also adding fetchUserStatus as a plain alias. I considered a second option: keep the session fields and mirror each post into the container. That still leaves two writers and two copies that can drift, so one shared LiveData is simpler. Because the getters now return MutableLiveData<HomeMenuSyncProgressModel>, that model has to extend ErrorResponse and read its values through isLoading and getErrorType. Callers that read the value as an ErrorResponse should then still compile, but I need to check every caller of these getters. The model's "no error" convention also moves from null to "", and readers of getError should be checked for null tests.

Merging the streams has a cost. A menu-load error now reaches location-screen observers too, and a user-data refresh drives the carhop observer. This is the intent, but screens that assumed separate streams need a look. I also need to confirm that showProgress posts safely from background threads, as postValue did before. A test should check that getUserStatus, getLoadingState and getMenuState all return the container's menu sync LiveData. It should also check that calling refreshUserData or loadMenu produces a value whose isLoading and getErrorType match the arguments passed in.